Tag icons and slugs come out swapped when specialties are mapped between the domain model and stored content. Each tag's image URL ends up in the content's slug field and its type ends up in the icon URL field. Anything that reads the stored content directly gets the wrong values. Tag content should carry the type as the slug and the image as the icon URL.

In SpecialtyMapper's model-to-content path, each TagContent gets `slug` from `tag.getImage()` and `iconUrl` from `tag.getType()`. The content-to-model path reverses this: `setImage(tag.slug)` and `setType(tag.iconUrl)`. Because the swap is the same in both directions, a round trip returns the original TagModel. That hides the bug from any test that only compares round trips. The stored TagContent itself is still wrong for any consumer that reads `slug` or `iconUrl` by name. TagContentMapper has the same inverted pairing, so I fix both mappers together. I need to look at whether any other code was written against the swapped fields. Existing persisted content probably still holds swapped values too.

The fix is to pair the fields by meaning: `slug` with type and `iconUrl` with image, in both directions. The view-type logic keys off the image. In this mapper the nearby comment talks about a "slug" deciding WITH_IMAGE, so I need to check that the condition reads the image or iconUrl and not `tag.slug`, and then reword the comment. The null-tag dropping and multiple-selection override stay as they are. Tests should assert the individual fields in each direction, not only round-trip equality. They should also cover the view type for a blank and a non-blank icon URL.